The chat-list selection code is hard to read and maintain because it is written against short, unclear helper names for function types, the unit value, null checks, collection helpers and the view-model coroutine scope, so nobody can tell at a glance what a call does. The pin-toggle action in the chat list should use the standard Kotlin runtime and AndroidX equivalents, matching the neighbouring chat click and action-mode code, while behaving exactly as it does today. Users should see no difference in when a chat is pinned or unpinned or when the selection is released.

Today the pin-toggle function object extends an unclearly named base class and implements an unclearly named zero-argument function interface whose single method is `d()`, returning a unit value read from `j1.m.a`. It gets the fragment from a field called `g_3`. It calls `j1.s.b.k.m` when `NativeBridge.keyBundle` is null, `j1.n.f_2.n` to take the first selected chat, `j1.s.b.k.g` to check the chat id, and `c1.j.b.e.K` to get the scope for `CoroutineUtils.launch`. The logic is sound; what hurts is that every one of these names hides a plain library operation.

I am mapping each one onto its standard counterpart: `FunctionReferenceImpl` with `Function0<Unit>`, so the method becomes `invoke()` and the fragment comes from `receiver`. The helpers become `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.firstOrNull`, `Intrinsics.checkNotNullParameter`, `ViewModelKt.getViewModelScope` and `Unit.INSTANCE`. The constructor keeps its arity, owner class, name and signature arguments, which match the `FunctionReferenceImpl` constructor. I could instead keep the old names and add comments, but the click handler, the action-mode callback and the group-chat fragment are moving to the same library names, and this class is the function the callback stores as `onTogglePin`. If it kept the old interface, it would no longer fit the callback's new `Function0<Unit>` fields.

The control flow must not move. A null fragment still throws. A missing keyBundle still throws before anything else happens, probably with the same exception as before, though that is worth confirming. With pinning disabled it returns without touching the selection. With exactly one chat selected, a chat with no `chatId` skips the launch, but `releaseResources()` still runs. The launch still doesn't wait for `TogglePinAction` before resources are released. With zero or several selected chats, nothing happens. Any caller that still calls `d()` on this object, or on the callback's fields, has to switch to `invoke()`. That needs a look across the chat list setup.

A test should pin down each of these paths. One selected chat with an id launches the toggle in the view model's scope and releases resources. One selected chat without an id releases resources but launches nothing. Two selected chats, or none, leave everything untouched. Pinning disabled returns `Unit` and does nothing. A missing keyBundle throws.